In DogApp, the static field holding the ReportDogStorage instance is called dogDatabase. Every other storage field there is named after its class (dogTypeStore, gridStore, userDogStore), so this one misleads readers. Rename it to match the others. Behaviour must not change.

DogApp keeps several singleton storage handles as private static fields. They are initialised together where appContext is set up, each through getInstance(appContext). Three of them follow the "Store" naming pattern. The ReportDogStorage one is called dogDatabase, which suggests a raw database rather than a storage wrapper. It also sits awkwardly next to the public reportDogItems list. I'm renaming it to reportDogStore so it pairs with reportDogItems and matches its siblings. The same cleanup is going on elsewhere: riseCount becomes insertCount, DOG_DECRIP becomes DOG_DESCRIPTION.

The field is private, so only DogApp can reference it. The rename touches the declaration, the assignment in the initialisation block, and any other uses inside the class, which I still need to check. No other file can break. The type, initial value and initialisation order all stay the same. There is no behaviour to test beyond the class compiling and initialisation still filling the field.